The activity and dialogs still wrap every findViewById lookup in an explicit cast to TextView or EditText. With the generic findViewById those casts are redundant, add noise, and draw lint warnings. Drop them without changing any behaviour.

In LoginActivity, tvName and tvWinLose are assigned with an explicit (TextView) cast on findViewById. The dialogs do the same thing for their title and content fields: ExitDialog, EditDialog, GameOverDialog, InfoDialog and FcmDialog, where the content fields are EditText in EditDialog and FcmDialog. On a compile SDK whose findViewById is declared generic, the compiler infers the return type from the field being assigned, so these casts do nothing and the IDE flags them. Removing them keeps the code tidy, and runtime behaviour stays the same because the inferred type is checked at the same point the cast was.

I'm only deleting the casts and not touching the surrounding logic, since the listeners and the preference-backed text setup carry on as they are. Before relying on this, it still needs a check that the project's compile SDK really provides the generic signature. No test is needed beyond a successful build and the screens still inflating.